The dispatcher code that batches queued trax into a request reads poorly. The batch object is called "realStack", and a throwaway string variable holds its JSON. The names should say what these things are, so the send path is easier to follow, and its behaviour must stay exactly as it is.

In the dispatch method, each queued JSON string is turned back into a trax object, stamped with advId when one is available, and added to the traxList of a TraxActions object. That object is called realStack. Its JSON then goes into tempRealStack, which is used only once, to build the OkHttp RequestBody. Neither name helps a reader: "stack" already means the raw string set in the same method, and the temporary adds nothing. I'll rename the batch to traxActions to match its type, and pass gson.toJson(traxActions) straight into RequestBody.create.

This is purely a naming cleanup. Serialization, the date format, the advId handling, the request URL, the custom header and the POST body all stay the same. Similar renames are happening elsewhere in the codebase. A test would check that the posted body is still a serialized TraxActions holding every queued trax with advId applied.